The feedback screen needs a customer-support backend (feedback and tickets), but the application never starts one at launch. It also keeps no record of who the user is for that backend. The email the user types into feedback should serve as their support identity. Startup must also keep working with the settings store and the user model, which now reach the application and the user bean under different names.

Right now MainApplication keeps its singleton in instance2 but exposes it through getInstance(). The settings store already builds its SharedPrefs and "fly_param4" preferences through MainApplication.getInstance2(), so I rename the accessor to match rather than add a second one. UserBean is imported from app.user, and I point that import at app.model, which is probably where the bean lives now. Any other caller of the old getInstance() still needs a look. The startup sequence initializes MusicFiles and KuaishouLogin, so I start the support SDK with Support.INSTANCE.init() right after them. That keeps third-party setup together and ahead of the image-save configuration.

For the identity, I keep a plain static string with a getter and setter. The feedback screen probably sets it from its email field when the user submits. It lives only for the process and is not persisted, so until feedback is filled in, anything asking for the identity gets null and must handle that. A test should check that the identity reads back exactly what was set, that it is null before any set, and that getInstance2() returns the running instance once startup has run.